When the cart page is rebuilt, for example on turning the phone, a second cart is stacked on top of the one that was restored. Two carts overlap in the same spot. The rebuilt page should hold exactly one cart, as it did before the rebuild.

The cart fragment goes into the R.id.fl_cart container of CartActivity, probably in onCreate and without regard to saved state. On a rebuild the fragment manager brings back the old fragment, and the activity then adds a fresh one over it. That stacks two carts and probably makes two loads. I want to add the fragment only when nothing is in fl_cart yet, either by checking savedInstanceState or by asking findFragmentById. Switching to replace would also leave one fragment. But it throws away the restored cart's state and still builds a new one every time, so the guard is better. BrandHallActivity probably has the same pattern with BrandHallFragment and needs the same treatment.

The test logs in and puts one item in the cart. It then opens CartActivity through the gotype=25&type=5 link, sets it up, recreates it and settles. After that, exactly one fragment among the support fragments should have the id fl_cart.